Tapping a downloaded attachment in a todo, or a downloaded resource under 已下载, hands the viewer app a plain file:// link. From Android 7 on that throws, so the file never opens. The other app should get a link it is allowed to read, so it opens on modern phones.

Today AttachmentAdapter.viewAttachment and OpenFileIntent both build the ACTION_VIEW intent with Uri.fromFile(file). Android 7 and later reject exposing a file:// uri to another app and throw. The way out is a content:// uri from FileProvider.getUriForFile, using authority packageName + ".fileprovider", together with FLAG_GRANT_READ_URI_PERMISSION so the receiving app may read it. The mime type handling and the NEW_TASK logic stay as they are. I'm using FileProvider rather than a custom ContentProvider because the support library already ships one. That means each app needs a provider declared under that authority in its manifest, with a paths resource that covers the download and attachment directories. Otherwise getUriForFile throws, so those other files still need a look.

In the todo test I download plan.txt, tap it again, and pull the next started activity from Robolectric's shadow. Then I assert that the data scheme is "content" and that the read-grant flag is set. The flag matters as much as the scheme, because without it the viewer can't read the file.